The smile comparators no longer compile. The Smile model now keeps its access data and id behind accessors, and the access flag is named for being allowed. Locked-first ordering in smile suggestions should keep working against the current model, with unchanged behaviour.

Today SmileAccessComparator reads the public field `access` on each Smile and then `isAvailable` on the SmileAccess. It negates that flag so locked smiles rank higher, and a smile with no access info compares as null through PlayerUtils.compareNullable. The Smile domain class now exposes these values as `getAccess()` and `getAllowed()`, so the field reads no longer resolve. I'll switch the reads to those getters and leave everything else as it is: the negation, the null branch for a missing access object and the compareNullable call. I'm assuming `getAllowed()` means the same thing that `isAvailable` did. That needs a quick check, because flipping it would reverse the ordering without any error.

The same migration touches the sibling comparators. SmileNameComparator moves to `getId()`, and SmileStatusComparator moves to the new image selector. SearchMentionsEffect chains all three. A test should check that within a mixed list a locked smile and an unlocked one keep their relative order, and that a smile with null access still sorts where compareNullable places null.